When no compiled classes are found for a class, the failure path in `KotlinInstrumentationCompilationData` is cluttered. It declares a nullable detail that is always set and then checks it, and it null-guards `diagnostic` everywhere. Simplify it so the failure path reads plainly while logging, internal-mode attachments and statistics behave exactly as before.

Today, when `compiledData` is null, the code builds the message and sets a local `detail` to `BreakpointInstrumentationFailDetails.LOADING_NO_COMPILED_DATA`, typed as nullable. Later it calls `logDetailedInstrumentationFailed` only if `detail != null`. That check can never fail, so the local and the branch are dead weight. The attachment block is also gated on `diagnostic != null`, and the statistics call reads `diagnostic?.project` and `diagnostic?.language`. `diagnostic` is probably non-nullable here by now, so these guards are redundant and the compiler probably warns about them. I still need to confirm its declared type, because dropping the safe calls only compiles if it cannot be null.

I'll pass the constant straight into `logDetailedInstrumentationFailed` and leave only the `isInternal` check on the read-action attachment block. An explicit `!!` or a local non-null copy would just paper over the same redundancy. The error log and the `return false` stay as they are. A test should cover the missing-compiled-data case in both internal and non-internal mode. It should check that the statistic is recorded with `LOADING_NO_COMPILED_DATA` and the diagnostic's project and language, and that attachments appear only in internal mode.